The message manager only understands the old numbered message tables, and it reaches into the JDBC and transaction exception classes. Newer code declares its messages as catalog classes: a static int per message, with a text in a companion X_MSG field and optionally a Level in X_LEVEL. These catalogs get no codes, cannot be formatted and cannot be logged by code and level. The manager should give every catalog entry a code that is stable from run to run, with a readable id and its text. Catalog-based exceptions should localize too, and the old numbered messages must keep working.

Today the initializer instantiates each JeusMessage class named in JeusMessage.messages and parses whatever that static array holds afterwards. If a class cannot be loaded under either name, or its constructor fails, initialization breaks. getLocalizedString(Throwable) knows four exception types by their public msgID/arg/args fields. Two of them, JeusXAException and JeusSQLException, are imported from the transaction and JDBC packages, which ties jeus.util to modules it should not depend on.

A catalog that holds int code fields has no messages table to parse. The natural way to handle it is to have the catalog register itself from its static initializer through init(Class). That method walks the declared fields. For every static, non-final int that has a String X_MSG, it assigns a code by reflection and records an ErrorMessage2 in a new catalogTable. The fields must be non-final, because a final int would be inlined and could not be set. I derive the code from a block per catalog, picked from the class name's hash modulo CATALOG_BLOCKS, plus the number the field name ends with. That keeps codes the same between runs without a central registry. With a base of 1000000, blocks of 100000 and 20000 blocks, the largest code stays inside int range and above the old numbered ids. Hash collisions probe linearly to the next block. That means a colliding catalog's block can depend on the order the catalogs register, so stability only holds without collisions. A field without a trailing number, with more than nine trailing digits, with a number outside the block, or with a duplicate number gets the next free slot counted up from 0. The id follows the field name: a leading underscore means moduleName plus a dash plus the rest, as in "TM-5001"; otherwise underscores become dashes. moduleName comes from a static field of that name, or else from the class name with "JeusMessage_" stripped.

The init loop has to tolerate both kinds of catalog. A class that cannot be loaded is skipped. If newInstance fails, I force class initialization with Class.forName so the static initializer registers the catalog. Because a code-field catalog leaves JeusMessage.messages untouched, I compare the array by identity with the last one parsed and skip it when it has not changed. The built-in "_default" table has a package-private constructor, so I open it with setAccessible and parse it first.

Lookups check catalogTable before msgTable in every getLocalizedString. A varargs overload and getErrorStringMessage return "fail to print message for N" when the code is unknown. getErrMessage wraps an old ErrorMessage into an ErrorMessage2, using a new getRawString that rebuilds {n} placeholders. getLevel falls back to INFO. The logger is expected to use these to publish records by code and level.

Formatting replaces {n} only when one to three digits sit between the braces. A placeholder whose argument is missing is dropped, and an Object[] argument prints as a list. The Throwable path switches to JeusLocalizedException's getMessageNumber and getParameters, and args becomes Object[]. The XA and SQL exceptions probably need to implement that interface, which I still need to check so they do not silently fall through.

Tests should cover several things. A sample catalog's fields should get codes in its block, with trailing numbers and duplicates resolved as described, and the same codes on a second registration. The ids should come out right. {0}/{1} should format, and missing arguments should be omitted. X_LEVEL should be honored, with INFO as the default. Old numbered ids should still resolve. A JeusLocalizedException should localize with its parameters.